When card credit or card info results reach the card info screen before its view has been created, the data is either dropped or applied to views that do not exist yet. The screen should keep such early results and show them once the view is ready, without crashing or losing data.

Right now setCardCredit only stores cardCreditCache inside the posted Runnable, and only when isAdded() is true. If the fragment is attached but its views are not yet inflated, the Runnable still runs and touches views that are not there. If the fragment is not added, the result is never stored at all. The card info path does store cardInfoCache, but it then carries straight on into parsing "levels" and filling the UI whether or not the view exists.

I want to store the result first, unconditionally, and only update the UI when the view is ready, using the existing isViewReady flag. So setCardCredit assigns cardCreditCache before the guard, and the guard becomes isAdded() && isViewReady. In the card info handler I return right after caching when the view is not ready. The cached bundles are probably replayed in onResume. I still need to check that onResume actually does that and that isViewReady is set and cleared with the view's lifecycle. A test should deliver both results before onCreateView and check that the screen shows them after resume without crashing.